If a device still appears in my list but was unbound from the cloud on another phone, adding it again by its registration code goes wrong. The save does go through, but the add screen does not stop cleanly. After it reports success and closes, it keeps running the normal add path, so the user can get a second message or a progress dialog that never goes away. Re-adding such a device should bind it to my account once, show a single "added successfully" message, dismiss any progress dialog and close the add screen.

In `AddDeviceActivity`, one branch handles a device that is probably already known locally. It sets nothing on `MainActivity.isAddOrDetect`, shows `add_e_successful`, dismisses the P2P add progress dialog and calls `finish()`. Then it falls out of the if/else. Execution carries on into `DeviceListManager.getInstance().setDeviceInfo(device, false, 0)` and whatever follows. Calling `finish()` does not stop the method, so the screen that has just said "success" keeps doing the ordinary add work. That work probably leads to another toast or another post to the bus.

The login-info path has the same shape. When `loginInfo.getLastError()` is 0, it posts the 40991 message, clears `isAddOrDetect` and finishes. It then falls through to `deviceID = null` and the code after it, and it never dismisses the progress dialog. Separately, the event branch that only toasts `event.description` also leaves the progress dialog up.

I want each exit to be final. The success branch will clear `isAddOrDetect` like the other success path does, and `return` straight after `finish()`. The errCode-0 case will dismiss the dialog before posting and `break` after `finish()`. The description-only error branch will dismiss the dialog too. I could instead guard the later code with an "already finished" check. But early exits match how the method already returns in its other branch, they keep the fix local, and they make it plain that finishing ends the work.

One edge case: clearing `isAddOrDetect` in the duplicate branch matters. If it stays set, the main screen probably behaves as though an add is still in progress. I still need to check what reads that flag.

The test is the main guard against this coming back. It saves an account, creates a cloud device owned by Ann and starts main. It waits until the list shows "Shop NVR|3 channels|", then sets `nvr.owner = null` to mimic the unbind on another phone. Then it runs the add flow with "SIMNVR0001". It should pin down four things: the add screen finishes, `nvr.owner` is Ann's guid again, the latest toast is `add_e_successful`, and exactly one toast was shown since the count was taken. That last count is what catches the fall-through. To avoid repeating the setup, I'll split the existing `openAdd` helper: it will log in and then delegate to an `add(code)` helper that opens the screen over main, fills in "Shop" and saves.

There is also a problem inside the test class. Every test builds activities through `Robolectric.buildActivity`, and none are torn down. The add and scan screens register on the app's event bus, so screens left over from an earlier test can receive the next test's replies. With that, a second toast could show up for reasons unrelated to the bug. So I'll send every activity through a small `build` wrapper that records its controller. An `@After` method will then pause, stop and destroy them in reverse order, swallowing the `RuntimeException` from controllers that are already finished or destroyed. The QR-scan test switches to the wrapper too, so both its scan and add screens get cleaned up.